The view preference's flag behind the sort checkbox in the organization tree options panel is written through setVisible2 and read through isVisible3. The two names don't match, so nobody can tell they are the same setting. I want one clearly named getter/setter pair, with behaviour unchanged.

Today the panel seeds SortComponents from viewPreference.isVisible3() and, on apply, writes the checkbox state back with setVisible2(). The round trip probably works, but the odd, mismatched names hide that these touch one property. I'll give the preference a single name for this: isFieldVisible and setFieldVisible. Then the read in the SortComponents constructor and the write in the apply step plainly match. The passed argument and the checkbox wiring stay the same. The comment beside it still says "default ascending order boolean", which deserves a separate look.

The name isFieldVisible is already used elsewhere as isFieldVisible(Field), a filter predicate, for example in RacContractView's inner class. That method decides whether a field is accepted. Keeping both names would confuse readers, so I'm renaming the predicate to acceptsField, including the super call in every override. @Override will flag any annotated override I miss. Every other caller of the old preference accessors also has to move. A test should confirm that a checkbox value applied through the panel reads back unchanged from the preference.